Dump reading has no test for a dump whose directory entry is larger than the block that follows it. Such a dump should still be read correctly: its PLID, its machine type-model/serial and its SRC should come out right. Without a test, a change in how entry lengths or block offsets are handled could quietly break this and mis-match dumps to problems.

The tests around this one build dump files byte by byte: a 64-byte file header, then directory entries, then the dump's block. A neighbouring test covers a dump cut short after a non-last entry. No test covers a single, last directory entry that declares itself longer than its block. I want to pin that `DumpManagerInfo.getDumpInfoForFile` follows the length written in the entry, here 600 bytes in the entry's bytes 8–9, to find where the block begins, at 64 + 600. It should not assume a fixed entry size, and it should not stop early because the entry is bigger than the 512-byte block after it. I still need to check in the reader how the end-of-directory marker (byte 19 of the entry, set to 1) and the stated length are used. This work adds only a test.

The test fills the block at the offsets the reader expects. The type-model "8203-E8A" goes at 32, the serial "10A1B2C" at 96, the PLID bytes 0x90…07 at 104–107, and the SRC "B1817201" at 152. The file is named in the usual FSPDUMP pattern with the matching serial and PLID. It then asserts the PLID 0x90000007, the RMS "8203-E8A/10A1B2C" and the SRC. These values can only come out if the block is located through the entry's stated length.